The occupation free-text handler in the profile review screen still uses the old view model member names. It reaches for `userRepository`, `formInput` and `validateField`, which the view models no longer expose under those names. Entering free-text occupation should keep storing the trimmed text, marking it required only for "others", and validating it.

Right now the fallback branch of ProfileReviewConsumer casts the event to vl.a_2. It trims its text and reads the current EKycProfileFormInput to see whether the occupation is "others". It writes the text and that flag into the form input and then validates an OccupationFreeText field built from the same values. The problem is naming. The view model layer is being renamed across the project, as the recipient view models show with payoutActions, countriesState and canSubmitSubject. This consumer still goes through fragment.viewModel.userRepository, formInput and validateField. I'll point it at selfRef, formInputState and updateFormFieldsAndValidate, and I'll keep the logic exactly as it is.

I'm not touching the behaviour. The trim, the "others" check against the form's own occupation, and passing the same text and flag to validation all stay. I still need to confirm that selfRef really returns the review view model, and that updateFormFieldsAndValidate takes the same field type. A test should check that whitespace-padded text is stored trimmed and validated with isOthers true only when the occupation is "others".